The booking details screen no longer builds after the shared fragment base, presenter base and doctor list adapters were reworked. The base fragment now takes type parameters, the fragment manager is read through a getter, and the doctor adapters expose their selected time and doctor through getter and setter methods. It also has a visible bug. When no patient has been chosen, the "choose patient" hint is hidden along with the patient layout, so that area is empty and the user gets no prompt. The screen should build against the new bases and show the hint whenever no patient is selected.

BookingDetailsFragment keeps no selection state of its own. Every refresh method redraws from AppointmentGlobal. The fragment extends ALBaseFragment without type arguments, and createPresenter returns a bare BasePresenter. The companion presenterOf helper hands back mPresenter with that same raw type. The address and patient pickers both read mFragmentManager as a property before calling addFragment. The doctor dialog code assigns selectDoctor and selectTime on the adapters as properties.

All of that now breaks to compile. ALBaseFragment takes a view type and a presenter type, as ChoosePatientFragment shows with ALBaseFragment<Any?, ChoosePatientPresenterImp>. BookingDetailsPresenter is a Java class extending BasePresenter<Object>, which Kotlin sees as BasePresenter<Any?>. So I parameterise the fragment as ALBaseFragment<Any?, BasePresenter<Any?>> and give createPresenter and presenterOf that same return type. I could narrow the presenter type to BookingDetailsPresenter, as ChoosePatientFragment does. That would widen the change, though, and presenterOf callers probably cast to what they need anyway, so I keep the looser type. The fragment manager is reached through getMFragmentManager(). I keep the local null check before addFragment, because the getter can still return null.

The doctor adapters now offer getSelectDoctor, setSelectTime and setSelectDoctor. The new DoctorSlotDialog calls them the same way in its time and horizontal-doctor listeners. I mirror that: the dialog's selectDoctor is seeded from doctorHorListAdapter.getSelectDoctor() after the horizontal list is filled. The vertical adapter then gets the dialog's time and doctor through its setters. This matches how the dialog updates them itself, so the fragment and the dialog should agree on the first selection.

The patient adapter's setItemList seems to want a list of non-null UserTBean now. So the single-entry list becomes MutableList<UserTBean>, and I add AppointmentGlobal.selectPatientUser!!. The property is a mutable global, so Kotlin cannot smart-cast it even inside a null-checked branch. The branch that shows patientUserLayout is presumably guarded by a null check on selectPatientUser. I should confirm that condition before relying on the assertion, otherwise it would throw on the empty path.

The user-facing fix is in the else branch. It currently sets choosePatientHint to GONE, exactly like the selected branch, so with no patient both the hint and the layout disappear. It should set the hint to VISIBLE and keep patientUserLayout GONE, so the two branches are mirror images. The same redraw runs whenever the global changes. That covers the case where a previously chosen patient is cleared: the hint has to come back, not stay hidden from the earlier refresh.

Other callers of the old property-style adapter accessors and the raw base types elsewhere in the module still need a look, since they will fail the same way. A test should pin down a few things. With selectPatientUser null, the hint is visible and the patient layout is gone. With a patient set, the layout is visible, the hint is gone, and the adapter holds exactly that one patient. After opening the doctor dialog, the vertical adapter's selected time and doctor match the dialog's own selectTime and selectDoctor.